The capture flow still runs on the old device layer: the old provider type, the old device manager singleton, and the old listener and action callback types. The rest of the core (serial reading, matching, extraction, template upload, permission requests) is moving to the session-based USB API, where close reports a status code and LED and buzzer are driven separately. Capture must follow so the SDK builds and behaves the same. Error codes, status-light and buzzer sequences and the permission flow must not change, because callers depend on them.

CaptureController currently gets everything from DeviceManager: the H1Provider, the UsbManager and the UsbDevice, all fetched in start after DeviceManager.init(context). It hands an ActionCallback to UsbPermissionRequester, stores a CaptureListener for capture results, closes the provider through a try/catch on H1ProviderException, and drives the reader's indicators in setStatus through one generic sendCommand method, using both four-byte and three-byte calls. Every one of these names is being replaced in the surrounding code. UsbUtil takes the place of DeviceManager and hands out an H1Session. UsbPermissionRequester now takes a ResultCallback. SerialReader, MatchRunner, FeatureExtractor and TemplateUploader already use the new names. So this class would no longer compile against its collaborators. That is the whole reason for the work, not any change in behaviour.

The mapping is mostly mechanical. In start I call UsbUtil.getInstance().init(context) and take getSession(), getUsbManager() and getUsbDevice() from it. The field and the helper parameters become H1Session. The anonymous permission callback becomes a ResultCallback with the same onSuccess body. capture takes a CaptureCallback, and the -16 report when a capture is already running stays the same. The null-device check still reports -6 before any permission request, and a denied request still reports -6.

closeProvider needs more care. I check that close returns 0 instead of catching an exception, because ProviderReleaser calls close() on the session with no try/catch and is used from a finally block. I keep the contract the comment describes: result starts at -35 and becomes 0 only after a clean close. Any nonzero status from close now maps to -35, where before only a thrown exception did. I update the comment to say "fails" instead of "throws". I could return the session's code straight through, but callers of closeProvider probably expect exactly 0 or -35, so I keep the mapping.

In setStatus the single sendCommand splits in two. The session has controlLed for the four-byte commands and controlBuzzer for the three-byte ones. Every byte value and the order within each case must stay as they are: all four statuses start with the same LED reset, CAPTURING, ERROR and CANCELED end with a buzzer command, and SUCCESS has no buzzer call. I choose the method by the argument shape the old calls already used, so nothing is reinterpreted. The surrounding try/catch on H1ProviderException stays, so a status update still never throws. I assume the new LED and buzzer methods still declare that exception. If they don't, the catch becomes dead and I'll see that when I compile.

Inside this class, the rest of the AsyncTask-based capture path probably also refers to the provider field and the listener. Since it is all typed through the field, it should follow from the field's type change, but I should look over the part of the file between capture and setStatus for any remaining direct DeviceManager or H1Provider references. Public callers of capture also have to move to the renamed listener type. That belongs in the release notes.

Tests should pin down that start reports -6 when UsbUtil has no device, and that a granted permission opens the session with the stored manager and device. closeProvider should return 0 when close returns 0 and -35 for any other value. For each status, a fake session should record the exact order of controlLed and controlBuzzer calls and their bytes. An exception from either method inside setStatus should be swallowed. A second capture while one is running should still yield -16.